On the order detail screen, each course row shows the price, main teacher and level, but it never shows the class's assistant. The refund screen does show the assistant. The order detail row should show the assistant's name with its tag, but only when the course has one, so the two screens agree.

Right now the course item's binding sets only tvPrice, tvMainName and tvLevel from the row's data. The layout needs a tag view, tvAssistantTag, followed by a name text view. Since the name view has no id of its own, the binding keeps it as an unnamed bound view, and the number of mapped views goes up by one. For the name view I take the name from getAssistant(), and for both views I take the visibility from isShowAssistant(). Both default to GONE when data is null or the course has no assistant, which matches how the refund screen treats them. I'm deciding visibility from the flag rather than from whether the name is empty, because that is how the refund side already works.

In OrderScreensTest, the course check before the refund flow should pin down that tvMainName reads "Anna Wang" and that tvAssistantTag is VISIBLE. It should also check that the sibling right after the tag in its parent reads "Sun Yu". Using the sibling's position avoids depending on a generated field name.